When someone composes a comment on an episode, the episode preview screen does not receive the ID of the show the episode belongs to. Features that need the show context, such as posting the comment correctly or linking back to the show, can then break or misbehave. The show ID should be passed along for episode comments as well.

In `load()`, the activity picks a fragment in priority order: episode, then show, then entity. The show branch builds `ComposeCommentFragment_` with `showId` and `showName`. The episode branch builds `KComposeCommentPreviewFragment_` and passes only `episodeId`, the wrapped `RestEpisode` and `composeType`. So `showId` is available on the activity but never reaches the preview fragment for episodes. The fix is to add `.showId(showId)` to the episode builder chain. I keep the priority order and the other arguments unchanged.

This only works if the fragment accepts a `showId` argument. That probably means adding a field or argument to `KComposeCommentPreviewFragment`, and that still needs checking and wiring into whatever consumes it. I also need to look at how the activity fills `showId` when only an episode is provided, since it may be empty or a default in that case. A test should confirm that opening the activity with an episode passes the expected `showId` through to the fragment's arguments.